The offer entity class is named `Offer2`, which says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name matching what the special-offers endpoints return. This makes the adapters, repositories, DAO and reader interfaces that handle it easier to understand.

Right now `OfferAdapter` extends `BaseListAdapter<Offer2, OfferAdapter.OfferViewHolder>`, takes a `List<Offer2>`, and exposes `onItemClick` as `((Offer2) -> Unit)?`. The same type runs through the whole offers path. It appears in `OfferDao`, whose doc already says it holds the type the special-offers endpoints return. It also appears in `OfferListReader`, `OfferSearch`, `MallOffersReader`, `CategoryOffersReader`, `OfferListState`, the `Catalog` and `StoreNetwork` models, `ApiOffersRepo`, `OfferDaoRepo` and the view models. The bare "2" suffix is the only thing wrong. The shape of the data is fine, so the fix is a pure rename to `SpecialOffer`, not a new wrapper or alias.

In this adapter only the import, the generic argument, the constructor parameter and the click-callback type change. Binding logic and layouts stay as they are. Every other reference has to move together or the build breaks, and that includes the Java `OfferListReader`. The serialized field names such as `offers` keep their `@SerializedName` values, so JSON parsing should be unaffected. The entity class file itself and any Room/DAO implementation probably need a look so table names don't shift silently. A compile plus existing adapter and repo tests should confirm the rename is complete.